Loading contacts fails when the filter map is non-empty but has no "filterValue" entry. This happens, for example, when a caller sends only the archived or company flags. That request should act as if no search words were given and return contacts, not break.

Right now LoadContacts starts filterValue as an empty string and then reassigns it from this.filter.get("filterValue") whenever the filter map is non-empty. The comment says a non-empty filter must contain filterValue because replace is called on it later. A client that sends only customerArchived or allCompanyCustomer therefore leaves filterValue null, and the later string handling probably throws a NullPointerException. The contract is too strict. A missing search term should simply mean no search words.

I default the lookup to an empty string with the existing Utils.coalesce helper, so filterValue is never null. I prefer this over adding null checks at every later use of filterValue, because the value gets normalised once, at the point where it is read. I update the comment to state the new contract. customerArchived and allCompanyCustomer can still come back null, so their later uses still need a look. A test should send a filter without filterValue and assert that it behaves the same as an empty search.